The shop-street network calls are split across two Retrofit interfaces, ShopStreetApi and ShopStreetApi2. The merchant goods list screen still calls the second one. Consolidate the shop-street endpoints into a single ShopStreetApi so callers use one interface and the duplicate one can be retired.

MerchantGoodsListActivity currently builds its goods page request with ApiClient.getRetrofit().create(ShopStreetApi2.class).shopStreetGoodsSearch(merchantId, searchKeyword, null, currentPage, 20). The same split exists in MerchantGoodsFragment, GoodsSearchListActivity, MerchantInfoActivity and MerchantListActivity. All of them talk to the shop-street endpoints, so having two interfaces invites drift in paths and signatures. I'm moving the shop-street methods into ShopStreetApi, including searchMerchantList, shopStreetDetail, shopStreetGoodsListByCat and shopStreetGoodsSearch. I'm keeping the same endpoint paths and field names, which lets each caller simply swap the interface class.

In this activity only the import and the create() argument change. The arguments, the page size of 20, the schedulers and the ApiSubscriber stay as they are. The moved shopStreetGoodsSearch still returns Observable<MerchantListResult> with the same parameter order, so the subscriber code compiles unchanged. The other callers also need the online-shop methods to be present in ShopStreetApi. Whether ShopStreetApi2 can then be deleted needs a check for any remaining references. A test should confirm the search request still posts merchantId, searchStr, pageNo and pageSize to the same path, with the null sort left out of the form body.